The test attendance screen misbehaves when refreshed or when loading fails. Pulling to refresh can keep the spinner running forever. It can use a stale idea of whether the device is online, and the list can briefly show rows that have already been cleared. If the server returns something unparseable, nothing happens: no error appears and the spinner never stops. An empty result shown during a pull-to-refresh also leaves the spinner going. The screen should always end its loading indicator, tell the user when loading failed, and show only the data from the latest load.

On refresh, the swipe handler clears `resultList` but never tells the adapter, so the RecyclerView keeps pointing at a list that has changed underneath it. It then branches on `isInternetPresent`, which is only a field set earlier and never re-read here. If connectivity changed since the fragment started, the refresh takes the wrong path. I want to notify the adapter right after clearing, guarded in case it has not been created yet, and call `cd.isConnectingToInternet()` again before branching.

In the background fetch, each parsed `TestattendanceItems` goes straight into `resultList` from the worker thread while the adapter may be reading that same list on the main thread. That is a race, and it is also why a parse failure leaves stray rows behind. I will parse into a local `fetched` list and add it to `resultList` at the start of the `runOnUiThread` block, so the list the adapter sees changes only on the UI thread. One consequence: if a `getString` throws partway through, the rows parsed so far are dropped rather than half-shown. That fits better, because an error is going to be reported anyway. `list1` to `list5` are still filled in the background as before, and I am leaving them alone.

To stop the loading indicator, the empty-result branch only calls `progressDialog.dismiss()`. During a swipe refresh the indicator is the `SwipeRefreshLayout`, and the dialog is probably null or never shown. So this branch should call `setRefreshing(false)` and dismiss the dialog only if it is non-null. The empty `catch (Exception e)` is the worst part: a bad response or a missing key silently abandons the load. I will log the exception with `Log.e`. Then, on `zzid`'s UI thread, I will stop whichever indicator is active, checking `swipeRefreshLayout.isRefreshing()` first and otherwise dismissing the dialog. Finally I show `showAlertDialog` with an error, but only if `getActivity()` is still non-null, because the fragment may be detached by the time the request fails.

Separately, the offline path walks a cursor through `DisplayAttendance` and closes `sqlite_obj` without ever closing the cursor `c`. It should be closed first so every offline refresh does not leak one.

Tests should cover several cases. A malformed JSON response should end with an error dialog and no spinner. An empty JSON array during a pull-to-refresh should stop the swipe indicator and show the no-data message without crashing on a null dialog. A response missing `Monthname` in a later row should leave the list empty, not partially filled. Switching connectivity between refreshes should select the online or cached path correctly. Repeated offline refreshes should not leak cursors.